The extensibility framework's logging calls pass bare integers as the severity, such as 3, 4, 5 and 6. Nobody can tell at a glance whether a message is debug, info, warning or error output, and a wrong number would go unnoticed. The static configuration manager does this, and so do the tiles, business objects, BO lists, binding handler and resource id resolver. Every such call should state its severity in a form a reader recognises as the standard Android log level. Which level each message is logged at, and what it says, should stay exactly as it is today.

Today the configuration manager logs through `logger.log` with the level as a plain int. It uses 4 when a custom or default configuration is saved. It uses 6, along with the exception and a 0l id, when loading or saving the default configuration fails, and that error is then rethrown as `MAFConfigurationException`. It uses 3 when the default style input stream cannot be closed. These numbers match the android.util.Log priorities: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. The cause of the unclear code is simply that the constants were never named.

I'll import `android.util.Log` and use `Log.INFO`, `Log.ERROR` and `Log.DEBUG` in those places. I'm not adding a separate level enum or constants class to `MAFExtensibilityLogger`. That would change a signature which the tiles, BOs and resolver all call, and the Android constants already say what is meant. Because the values are the same ints, nothing changes at runtime. The tags, messages, exception arguments, the 0l id and the shared-preference flag handling around each call all stay the same. The close failure stays at debug level even though it is an IOException. I'm only renaming here, not re-grading any message. Promoting it to warn would be a separate decision.

The same renaming has to happen in the other classes that log with literals. In `MAFDefaultTile`, 3 and 6 appear in the data-retrieve and perform callbacks. `MAFDefaultBO` and `MAFDefaultBOList` log their selection and id changes at 3. `MAFBindingHandler` logs its parse success at 3. `MAFResourceIdResolver` uses 6 and 5. In each case 5 becomes `Log.WARN`, and every file needs the import. I should also grep the rest of the package for any remaining `log(` calls that start with a numeric literal, so none are left behind.

A behavioural test has little to pin down, since the compiled values are identical. The most useful check is a lookup that no logger call passes a numeric literal as its level. A light test could also assert that a forced configuration load failure is still logged at `Log.ERROR` and still surfaces as `MAFConfigurationException`.